The Android code still casts the results of findViewById explicitly, for example (ListView) findViewById(...) in PoiSelectActivity and its adapter's Holder. These casts are redundant and are flagged as warnings. They clutter the view setup code. Remove them across the affected activities and fragments so lookups read cleanly, with no change in behaviour.

In PoiSelectActivity the ListView `list` and the MapView `mapView` are assigned through explicit casts. The adapter's Holder constructor does the same for the `poi` and `address` TextViews and the `checkState` ImageView. Since findViewById became generic (`<T extends View> T`), the target field's type drives inference, so the casts add nothing. Dropping them is the simplest fix. Switching these screens to view binding would be a much larger change and out of scope. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just an implicit one now.

The same cleanup belongs in GridSysBuildActivity, MarkShowActivity, ImagePreciseFragment and PoiSelectSearchActivity. While I'm at it, the Kotlin PolygonViewModel no longer needs the `as Parcelable` cast or its import, because putExtra can resolve the overload directly. That probably relies on Polygon being Parcelable, which I should confirm. No new test is needed. A build with no new warnings, plus existing screens inflating correctly, confirms it.